The dispatch lambda and the screens around it refer to Compose runtime concepts through app-local aliases such as runtime.ValueBox and composable.ComposableBody, not through the real androidx.compose.runtime types. Other files use similar aliases for the same runtime types. Readers can't tell that these are Compose's CompositionLocal and composable-lambda classes, and the code can drift from the library it actually relies on. I want DispatchLambda and its neighbours to use the real Compose runtime types throughout, with no change in behaviour for pointer velocity tracking or for setting content on the composition wrapper.

Right now DispatchLambda stores platform.CompositionLocals.viewConfiguration in a variable typed as runtime.ValueBox. It then passes that variable to nodes.NodeLocals.currentValueOf on the DraggableNode to read maximumFlingVelocity. In the composition-wrapper branch, it casts secondArg to composable.ComposableBody, stores it as wrapper.lastContent, and, once the lifecycle state is at least CREATED, wraps a ContentSetter in a new ComposableBody with key -2000640158 and the true flag before calling setContent. These aliases are what really comes from androidx.compose.runtime: ValueBox is CompositionLocal, and ComposableBody is androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling files are moving the same way. ThemeLocals.COLORS becomes a ProvidableCompositionLocal typed as CompositionLocal, SpeechIconHolder uses ComposableLambdaImpl, and the node setters move to ComposeUiNode and Updater.

I'll only change the types here: import CompositionLocal in place of ValueBox, and import ComposableLambdaImpl for both the cast and the construction. I'll keep the key and the boolean argument exactly as they are, because the key identifies the group across recompositions. I'm not introducing a wrapper or a shim, since keeping the alias layer is the very confusion this work removes.

Some other code still needs a look. The declared type of platform.CompositionLocals.viewConfiguration must be assignable to CompositionLocal. NodeLocals.currentValueOf must accept a CompositionLocal. wrapper.lastContent and ContentSetter's constructor must accept ComposableLambdaImpl, and whoever builds this lambda must now pass a ComposableLambdaImpl as secondArg. If any of these still expect the old alias, the cast or the assignment fails. A test should check two things. First, the drag velocity tracker still limits to the configured maximum fling velocity. Second, setting content on a wrapper whose lifecycle is CREATED or later calls setContent exactly once, while a disposed wrapper is left alone.